The registration, contest-detail and create-post screens, plus several other composables, route their basic Compose runtime work through helpers with opaque names: N.e_2.V, N.e_2.O, N.e_2.w and N.e_2.f. These calls set node properties, create remembered state, collect view-model state and launch keyed effects. Nobody can tell which is which without opening the helper. Anyone debugging recomposition or effect timing has to reverse-engineer every call site first. I want these call sites to say plainly what they do, so the screens read like ordinary Compose code. Behaviour must stay exactly the same.

Each hand-built layout node in this file follows the same sequence. It calls startReusableNode or useNode, then N.e_2.V(composer, setter, value) three times, once each for x0.i_2.e (measure policy), x0.i_2.d (local map) and x0.i_2.c (materialized modifier). Between the second and third of these, the compound key hash is written through m.a_2.k, but only when composer.inserting is true or the remembered value differs. Remembered booleans, strings and lists are created with N.e_2.O(initial, structuralEqualityPolicy) and stored with updateRememberedValue. These include the date picker flag, the dropdown expanded flags, the post text and the selected images. View-model flows become State objects through N.e_2.w(flow, composer). LaunchedEffect-style blocks run through N.e_2.f(composer, block, key), keyed on registered, contestId, dialogMessage, contestMessage and posted.

Nothing here is functionally broken. The problem is that four single-letter names carry four very different responsibilities. A reader can only work out which call is an effect launch from its argument shape and the comment above it. That matters most around the effects, where the existing comments already spend words explaining what the key is and when the block is rebuilt.

The state-creation helper probably takes the same arguments as the standard runtime mutableStateOf(value, policy). For that one, I replace it with a direct call to mutableStateOf and add the import. No wrapper should sit in front of a public API that already fits. The other three are different. Each takes the composer as an argument, which the public collectAsState and LaunchedEffect do not, and those sit in hand-written composer code that I don't want to restructure. So I keep them as plain calls but group them under a named holder, N.RuntimeCalls, with the methods set, collectAsState and launchedEffect. The argument order stays the same. Every change is then a rename of the call target, and the group, slot and node bookkeeping around it is left untouched.

The argument order is where a mistake could slip in unnoticed. set must keep (composer, setter, value). launchedEffect must keep the block before the key, so that contestMessage and dialogMessage stay separate keys and contestId still triggers the load. The typed state is still read through .value followed by a cast to RegisterUiState, DialogUiState, ContestDetailUiState and so on, so collectAsState has to return the same State type. The equality policy passed into mutableStateOf stays structuralEqualityPolicy in every call. Where a shared equalityPolicy local already exists, I reuse it. The m.a_2.k key-hash path keeps its current name. That is a separate cleanup, and I leave its condition as it is.

The same call patterns appear in the navigation sheet file, TeamListContent and QrCodeCardContent, so those change alongside this one. Each file that gains a mutableStateOf call also needs the import. Before I consider it done, I still need to search the whole project for remaining N.e_2 usages. I also need to check whether anything else still depends on those members before I drop or keep them.

To cover this with tests, I'd use Compose UI tests that exercise observable behaviour. Opening and dismissing the date picker should toggle its visibility. The type and institution dropdowns should expand independently. A successful registration, and likewise a successful post, should trigger the navigation effect exactly once per key change. Dialog and contest messages should each surface their own snackbar. Typed post text and selected images should survive recomposition. Node-level layout, meaning the avatar circle, the progress boxes and the warning row, should render the same as before.